The profile screen labels the VIP type wrongly. A user with no card is shown as a normal VIP. Every user who has a card is shown as special, whatever their card type. The label should tell apart users without a card, normal cards, special cards and unrecognised card types.

Right now the profile binding in SelfInfoActivity treats cardType as a yes/no value. When it is null, tvVipType shows vip_type_normal. Any other value shows vip_type_special. So a user without a card reads as a normal VIP, and a type-1 card reads as special. The existing comment states that mapping outright, and it describes the cause of the mislabels. I am keeping the part where any non-null card hides btnBecomeVip, because that logic is still right.

I will make the label follow the card type mapping used in onActivityResult. Null shows try_user, 2 shows vip_type_special, 1 shows vip_type_normal, and anything else shows vip_type_unknow. The fallback keeps a new server value from being mislabelled. I will reword the comment to point at onActivityResult, and I should check that the two mappings really agree. The tests should pin a type-1 cardholder to the normal label and a user with no card to try_user.